The image-load event that the thread, answer, puzzle and intro screens subscribe to stores its data under the names title, subtitle and weight. In practice these fields hold an image URL, a local file path and the random key that picks out which screen instance the event is for. The misleading names make every handler hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now CategoryEvent has a title, a subtitle, a double weight and an int type. In this dialog, onImageLoadEvent compares getWeight() with the instance's randomValue and drops any event meant for another open dialog. It then posts dispatchImageLoad to the handler, using getTitle() as the URL. Type 0 loads that URL with Glide into an ImageLoadListener. Type 1 calls the page's onImageLoadSuccess with the title and subtitle. Type 2 calls onImageLoadFailed with the title. So title is always the image URL, subtitle is the local path handed to the page on success, and weight is the per-instance random key. I am renaming the fields, constructor parameters and getters to url, localPath and randomKey. I am not adding new accessors and keeping the old ones, because that would leave two names for the same data.

Every subscriber has to move at the same time, or the build breaks. That means ViewthreadActivity, ViewthreadPuzzleActivity, ViewthreadTeenActivity, AnswerViewDialog, LearnSubjectIntroFragment and this dialog. The constructor's argument order stays the same (key, url, localPath, type), so existing call sites that post events should compile unchanged. Still, each one needs a look to confirm it passes the URL and path in those positions. The field order in the JS calls and the escaping in jsString stay as they are. A test should build an event and check that getUrl, getLocalPath and getRandomKey return the constructor arguments. It should also check that an event with a different key is ignored.